On the manage users screen, the local (cached) list and the remote list of users and teams load at the same time, and whichever finishes last wins. If the cached result arrives after the fresh server list, the screen falls back to stale data. Also, when the remote request fails, the visible list is wiped to empty even though cached data was already shown. The screen should keep the freshest successful list and never lose a good list because a later load was stale or failed.

In `ManageUsersViewModel`, the init block loads the layout permission first and then runs `loadUsersAndTeamListFromLocal` and `loadUsersAndTeamListFromRemote` concurrently. Each one assigns `entityList` straight from `fold(...)` and then calls `onSearchQueryChanged(searchQuery.value)`. There is no ordering, so a slow local read can overwrite the server list. The remote path also folds a failure into `emptyList<Any>()`, which clears whatever the local load already showed.

I want to avoid serializing the two loads, because local-first-then-remote would delay the remote call for no reason. Instead I'll add a private `isRemoteDataLoaded` flag. The remote loader sets it only when the result is `ApiResult.Success`. The local loader computes its list into a local value and applies it, with the search refresh, only when that flag is still false. The remote loader folds failures into the current `entityList` instead of an empty list, so a failed fetch keeps what is on screen. Since a failed remote never sets the flag, a local result that arrives afterwards still gets applied. `isLocalDataLoaded` stays public and still gets set whenever the local load returns, whatever happens, because other code probably reads it. The init comment and the KDoc on the local loader need updating to describe the new ordering.

Edge cases: if the remote load fails before any local data arrives, `entityList` keeps its prior value, which is probably empty at first. Tests should cover local finishing after a successful remote (remote list stays), remote failing after local (local list stays), and local arriving after a failed remote (local list applied). In each case the search filter should be reapplied to the visible list.